List screens need a way to choose how the list is sorted, with the chosen order shown next to the search field the way active filters already are. Today a sort choice would show up as an unreadable object name, and pressing search on the keyboard fires both the apply and filter-apply callbacks instead of one.

The search-and-filter view turns each active filter value into a label with a `when` block. Numbers show only when above zero, maps join their non-null values and collections their non-null entries with ", ", and everything else falls through to `toString()`. A sort choice will soon sit among those values, because the new sort sheet saves the key of the picked `SortOption`. It would land in that fallback and print a data-class dump. I will add a `SortOption` branch that shows its `title`, which is the same text the sheet puts beside each radio button. I am not overriding `toString` on the model, because the model lives in the API package and a UI concern does not belong there.

The search-action handler on the text field calls both `onApplyClicked()` and `onFilterApply()`. I suspect listeners that implement both then reload twice, so I am keeping only `onApplyClicked()`. I still need to check every listener for anything that relied on `onFilterApply` running on a keyboard search. A test should confirm that a sort option renders as its title and that the IME search action calls exactly one listener method.